Several activities are cluttered with casts and qualifiers that do nothing. In CategoryActivity, `this` is cast to View.OnClickListener even though the class already implements it, and an int display height is cast to int. These make the ad-layout and click-wiring code harder to read and trigger IDE warnings. The code should be free of this noise, with no change in behaviour.

CategoryActivity implements View.OnClickListener, so casting `this` before passing it to setOnClickListener on the gallery, camera, freeImageView and moreImageView views has no effect. In the native-ad popup code, `metrics.heightPixels` is already an int, so `(int)` on it is also a no-op. I am removing both casts. The same kinds of leftovers turn up elsewhere, so I am fixing those in the same pass. LaunchActivity casts heightPixels to int. ShapesActivity writes `(float) 3.0` where `3f` says the same thing. FaceTuneEditor has a parenthesised `new Handler()`, a fully qualified android.net.Uri, float casts on landmark coordinates, an `(Activity) FaceTuneEditor.this` receiver for runOnUiThread, and a `static` modifier on a nested enum.

I am only dropping casts that are no-ops. Wherever a cast really converts a value, like the `(int)` around the float division in ShapesActivity, I keep it. Two spots need checking before I touch them. Removing the float casts in FaceTuneEditor is only fine if the landmark x and y fields are already float or widen to float without loss. The short `Uri` name needs an import of android.net.Uri, and nothing else with that name can clash. No behaviour changes, so a build with no new warnings and the same layout and click handling is the test.